The binding classes get their view binder from the binding component through an accessor named `f()`. The name is cryptic, so every bind call is hard to read and hard to search for. The accessor should have a descriptive name that says it returns the view binder. Every generated binding, and any comment that mentions the accessor, should use that name, and the behaviour should not change.

In the sponsor game card binding, `executeBindings` calls `mBindingComponent.f().bindRemoteText(...)` in two places. The root view rebinds when any bit of mask 7 is set. The title rebinds with the fixed key "gamecardSponsorPresentedBy" when mask 5 matches. The same `f()` call shows up across the trophy, achievement and item bindings, both for `bindRemoteText` and for `applyTextColor`. It is also named in a comment in `ItemTrophyBinding` next to `ensureBindingComponentIsNotNull(ViewBinder.class)`. That comment suggests `f()` returns a `ViewBinder`, though the name itself gives no hint of that.

I'll rename the accessor to `getViewBinder()` on the component interface and its implementations, probably in files not covered here. Every call site and comment needs updating. The arguments and the dirty-flag masks stay as they are, so this is a rename only. Keeping `f()` as a deprecated alias would leave two names for one thing. A compile check, along with the existing binding tests for texts and colours, should confirm that behaviour is unchanged.